The helper that reads a voice message's length is called `gettime`. The name is unclear and does not say it returns an audio duration in whole seconds. Callers in the chat screens read poorly as a result. The helper should carry a name that says what it returns, and every caller should keep working.

`DensityUtil.gettime(url)` opens the remote audio with a `MediaMetadataRetriever` and returns its length in whole seconds, or 0 when it cannot be read. Each chat activity calls it when turning a server voice message into the JSON with "time" and "filePath" keys. ChatActivity does this in two places, one on the incoming-message path and one while building the history list. ChatOneActivity, ChatMoreActivity and ChatAdminActivity follow the same pattern. The name `gettime` hides what it measures and is easy to read as a clock or timestamp helper.

I will rename it to `getDuration` and keep its body, return type and 0 fallback unchanged, so behaviour stays the same. I am not adding a deprecated alias, because every caller can be updated at once. That means the two calls in ChatActivity plus those in the other three activities. I still need to search the project for any other use of `gettime`. The build is the real check here. A test would only need to confirm that the same URL still produces the same "time" value.